Several branches of the shared switch-style lambda class no longer fit the types they work with, and the code does not build. The recent-items preference update writes through an in-house reader wrapper instead of the DataStore mutable preferences it is given. The caption preview draw call uses an outdated layout and painter API. The active-job click handler expects the wrong view model type. Transcription progress is passed to WorkManager as a wrapper rather than real work data. I want these branches to use the real types so the project builds and behaves as it does today.

This class is one big Fn1 whose invoke switches on an ordinal. Most branches just cast the captured fields and the argument, then call into other code. Several of those casts and calls now name types or members that no longer match their collaborators. So the work is mainly about types. I want each branch to keep doing exactly what it does now.

The preference branch is the largest. Today it casts the argument to PreferencesReader. In the empty-set case it reaches straight into prefs.map and calls checkNotFrozen by hand, and elsewhere it calls set with PrefKey. The caller supplies DataStore's MutablePreferences, which the CoroutineJob cases 10 and 11 now also create with. So I cast to that type and write with each PrefKey's real key. For the empty set I call MutablePreferences.remove. Per the DataStore contract it does the same frozen check that set() does, so the manual check and the direct map access can go. The scan for the oldest item iterates asMap(). Its keys are now DataStore Preferences.Key objects, so the group name comes from getName() rather than a PrefKey field. The entry-set cast goes through a raw Set so it still compiles. The logic stays the same. The item that is smallest by String.compareTo wins, and on equal strings the first one met is kept. The chosen item is dropped from its set, the count drops by one, and then the new item is added, the count goes up, and the last key is set. MiscUtils.getOrDefault is still called with prefs and a PrefKey. I need to check that it accepts MutablePreferences and unwraps the key itself; if not, it needs the same treatment.

Case 12 casts this.second to HomeScreenModel, but the object captured there is a CaptionImportViewModel. Its analytics field is typed Analytics, so the local changes to match. The logEvent call with the source map stays as it is.

The caption preview branch draws with CaptionPainter, CaptionLayout.layoutWords and painter.draw. The renderer type is now CaptionRenderer. Layout goes through CaptionLayout.buildCaptionLayout, which CaptionLayoutMapper also uses and which takes width and height as ints, and drawing uses drawCaptions. I truncate the floats unpacked from getSize() to int, the same way the mapper does. Sub-pixel sizes will lose their fraction. The vh scaling in the layout should make that harmless, but it is worth keeping in mind. The 900L time argument stays.

There are smaller fixes too. Several locals typed VoidResult become Object, following the same change to the unit local in CoroutineJob. They only hold the singleton, so nothing changes at runtime. In the transcription progress branch, validation still runs on the WorkData, but setProgressAsync receives data.real, the underlying work Data. I don't want a second validation path; the existing CommonUtils.validateData call stays before the hand-off.

For tests, the preference branch matters most. With a MutablePreferences, moving an item from one group to another should remove the old group's key entirely when its set empties, and keep it otherwise. Adding an item at the cap should evict the lexicographically smallest item, lower then restore the count, and record the last item. Calling it on frozen preferences should still throw. For the caption branch, a scope with a known size should produce layout and a drawCaptions call without errors. For progress, setProgressAsync should receive the unwrapped Data.